The view model factory Impl classes pull InstanceFactory and Provider2 from a scattered set of packages (di, provider, providers, factory, inject, Fi), not from Dagger's own runtime. They should depend on Dagger's internal InstanceFactory and Provider, so the assisted factory wiring uses Dagger's types consistently in every feature.

Today SpaceAiAgentsViewModel_Factory_Impl imports InstanceFactory and Provider2 from a di package, along with javax.inject.Provider. Its create method returns a javax.inject Provider, and createFactoryProvider returns Provider2. Both wrap one new Impl around the same delegate and differ only in their return type. Sibling Impl classes take the same two types from unrelated packages. The fix is to take InstanceFactory and Provider from dagger.internal. createFactoryProvider then returns dagger.internal.Provider, and create keeps its javax contract by spelling out javax.inject.Provider in full. Importing both under the short name Provider would clash, which is why I qualify the javax one rather than drop it.

Both returns still go through InstanceFactory.create, so that factory has to be usable as both provider types. I expect Dagger's is, but it still needs a check. The same edit applies to the Me, RoomList, Posts, StartApp, UserList, SoftLogout and Widget Impls, and any callers that name Provider2 need updating. A test should confirm that each method returns a provider whose get() yields the same Impl on every call.